The register listener is hard to read. In the register path, a second variable points at the same LoginTask and is used only to set its fields. That alias needs a comment to explain that it is the same object. The SMS result callback names its parameters str, data1 and data2, so a reader has to trace the calls to learn which value is the phone number, which is the SMS target number and which is the message text. I want clear names and no redundant alias, with exactly the same behaviour.

Today the register branch creates a LoginTask, sets type to 6, and then assigns it to loginTask2. It sets username, phone, password and smsCode through that alias before passing the original loginTask to LoginPresenter.startRegisterTask. The alias adds nothing, because both names refer to one object. The only reason the comment exists is to reassure readers of that. I drop the alias and set the fields on loginTask directly, which lets the comment go as well.

In onSmsResult, the isTip branch passes data1 and data2 to SmsUtils.sendSms as the number and the text. It shows the "请手动发送短信" tip if either is empty or if sending returns false. The non-tip branch passes str to presenter.sendSmsCode. From that usage, I rename the parameters to phone, number and text, and update the comment so it names them. Java matches override parameters by position and type, not by name, so the interface and callers need no change. I should still check that the names fit what RegisterView actually passes, so the new names don't mislead. The same cleanup is happening in related callbacks: pwdX, accountX, tempJsonA and x are getting descriptive names. I'll keep this file in the same style.

The behaviour must stay identical. Fields are set before startRegisterTask, showLoading still follows it, and the empty or failed SMS cases still show the tip. A test should pin down that the started task carries type 6 and all four fields. It should also check that sendSms receives the number and text arguments in order, and that sendSmsCode receives the phone.